Our Compose components still build their click indications with the deprecated `rememberRipple` from the material ripple package, which produces deprecation warnings and is heading for removal. Move every ripple use to the supported Material API. Bounds, radius and color must stay as they are.

Right now this file's `Checkbox` turns `rippleColor`, when it is set, into an indication through `rememberRipple`. The call asks for an unbounded ripple, so it spreads past the square, and takes its radius from `R.dimen.checkbox_ripple_size` and its color from the argument. The same pattern runs through the other tiles, list items, buttons and links, usually as a bare `rememberRipple()` or with a color. The replacement is `androidx.compose.material.ripple`. It accepts the same `bounded`, `radius` and `color` parameters, so each call site needs only the new import and name.

I am not wrapping the old function or leaving a suppression in place, because the goal is to drop the deprecated path everywhere. I still need to check that the Material dependency version ships `ripple`. I also need to check whether the new indication fits every modifier it is handed. The unbounded checkbox case is the one worth verifying by eye or with a screenshot test, so the radius and color stay the same.